Several Compose helper classes name their state-holder parameters with a "Delegate" suffix, for example activeDayIndexDelegate, isProgrammaticScrollDelegate, accDialogListDelegate and a bare delegate. These are plain MutableState and MutableIntState references, not Kotlin property delegates, so the names mislead readers and hide which screen state each one holds. Rename them to describe the state they carry, consistently across the day-strip chip, its scroll action and the itinerary day items. Behaviour must not change.

StripItemLambda takes the active-day MutableIntState and the programmatic-scroll MutableState<Boolean> under names ending in "Delegate". It reads activeDayIndexDelegate.intValue to decide isSelected, so the chip recomposes when the active day changes. It builds a remembered DayStripScrollAction that sets the index and the flag, then resets the flag in a finally block after both animateScrollToItem calls. Nothing is delegated with `by` here. The objects are passed around and read or written through .value and .intValue, so the suffix is simply a misleading name. The cleaner fix is to name each parameter after the state it holds, activeDayIndex and isProgrammaticScroll. That matches what the call site in ItineraryScreen probably already calls the underlying state, since it passes accDialogActivity and guideActivity by those names.

Because DayStripScrollAction and DayItemLambda are called with named arguments, renaming their constructor parameters breaks every call site. StripItemLambda's construction in ItineraryScreen still needs a look. DayItemLambda, DayAccDialogListLambda, DayGuideActivityLambda and RenderedBitmapDisposer get the same treatment so the convention is consistent. The remember keys in StripItemLambda refer to the property by name and have to follow the rename. Only the identifier changes, so the recomposition behaviour stays the same.

This is a pure rename with no logic change, so a compile plus the existing tests is the main check. A useful test would click a strip chip and assert that the active index updates, and that the programmatic-scroll flag is true during the scroll and false once it finishes.